The binding classes, including the one for layout_banner, rely on a homegrown RootViewBinding interface and ViewFinder helper. These live in two separate packages, viewbinding and binding, so the bindings are split. They should all use the standard AndroidX view-binding contract and lookup helper, so they match the library other code expects.

Right now LayoutBannerBinding implements viewbinding.RootViewBinding and finds banner_dots and banner_pager through viewbinding.ViewFinder.findChildViewById. Each lookup is cast to LinearLayout or ViewPager, and if either is null the code breaks out of the missingId block. Other bindings do the same against a separate binding package. HolderAddDeviceAllTypeBinding even calls ViewFinder.findViewById instead of findChildViewById. Since there are two parallel copies of the same contract, no single type can be used for all bindings.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each ViewFinder call becomes ViewBindings.findChildViewById. The casts, the ids and the missingId control flow stay the same. ViewBinding's getRoot should line up with the existing root accessor, but I still need to check that signature. This class's root is the parent view the layout was inflated into, not a view from the layout itself. Every binding class from both old packages has to move together. After that I should check whether anything still references RootViewBinding or ViewFinder. A test should confirm that bind on a view missing banner_pager or banner_dots still reports the right id, and that a complete view binds both fields.